ImageTextView reads its text, text colour and image attributes from the TypedArray by hard-coded positions. That breaks without any warning if the styleable's attributes are reordered or new ones are added. The lookups should stay correct when the attribute declaration changes.

Right now the constructor calls getResourceId and getString on the ImageTextView styleable with literal indices. Index 1 is assumed to be text, 2 textColor and 0 drawable. Those positions are only right if the generated array keeps that exact order, which is probably alphabetical, so adding or renaming an attribute can quietly shift them. Nothing fails at build time. A view would just show the wrong string or image, or skip its colour. The same pattern appears in IconFontImageTextView, HomeMenuLinearLayout and WIconicsDrawableTextView, so I'm fixing them together.

The fix is to use the generated R.styleable.ImageTextView_text, _textColor and _drawable constants. They always follow the actual declaration. Hard-coding a different order would only move the problem. The behaviour stays the same. A string resource reference wins over a raw string, only a colour resource is applied, and a missing drawable leaves the layout's own image. A test can inflate the view with each attribute set and check that the text, colour and image come from the matching attribute.